The shared helper that every screen uses for the selected date, header title, tablet detection and audio-file checks is named as if it only configured ads. That misleads anyone reading the date-picker code. It should carry a name that fits its calendar role, with date jumping behaving exactly as before.

Today the confirm handler of the jump-to-date picker builds a "passdate" extra from the year, month and day wheels. It then calls AdConfig.setSelectedDate with a date string and the application context, starts the day view and finishes. The call is fine. The trouble is the owner's name: AdConfig also holds selectedDay/Month/Year, headerTitle, isTablet and hasAudioFile, so the name hides what most callers use it for. I will rename the class rather than split the ad pieces (store, popupFlag) into their own holder. A split would touch every ad caller and change structure, while a rename keeps behaviour identical.

A rename breaks the build until every caller moves together: the search listener, the add-note listener, the event loader, DayView, SunTimesFragment and the rest. Comments that mention AdConfig should follow. In this handler I keep the setSelectedDate arguments as they are. The month there lacks the +1 that passdate has, which needs its own look. A test should confirm that confirming a picked date still stores the same selected-date string and opens the day view with an unchanged passdate.